IdWrapper stores its value in a project-local Identifier and runs its static checks through local helpers (MathUtils, StringConstants). It should hold media3's FlagSet and use media3's Assertions and Util instead. The equals/hashCode contract has to keep holding, so wrappers stay usable as hash keys.

At present IdWrapper holds an Identifier and hashes on value.id.hashCode(). Its static block calls MathUtils.checkArgument and StringConstants.init. The doc comment says that, for equal wrappers to hash alike, Identifier.equals must imply equal id values. The sibling classes are being moved onto media3 in the same way. MessageSender moves to Assertions.checkArgument, AudioFocusDispatcher to Util.postOrRun, and TimeInterpolator to Util.constrainValue. Keeping IdWrapper on the local types would leave it as an odd one out.

I'm switching the field and the constructor to FlagSet. The static block will call Assertions.checkArgument and Util.intToStringMaxRadix. hashCode will delegate straight to value.hashCode(), because FlagSet exposes no id field. The comment changes to say that FlagSet.equals must imply equal hash codes. I still need to check that equals, which sits between the hunks I'm editing, compares through FlagSet and not some Identifier-specific field. Every caller that passes an Identifier into the constructor also has to change. A test should show that two wrappers around equal FlagSets are equal and hash identically.